The service keeps two public static counters named `num` and `num2`. They decide whether a new start tears down the overlays left from an earlier start. These names say nothing about what the counters track, so the restart logic is hard to follow and easy to break. Give them names that describe their purpose. Behaviour must stay exactly as it is.

Each call to `handleCommand` increments `num`, which makes it a count of service starts. In `onDestroy`, `num2` goes up only when `chatHead` is non-null, right before `removeAllViews()` runs. The setup code then reads both counters. When `num > 0`, `num2 == 0` and `chatHead` is non-null, it removes the previous views, because that combination means the service was started again without being destroyed in between. Afterwards it resets `num2` to zero. The logic works, but the numbered names make the reader rebuild this meaning every time, and the nearby comment has to explain them.

I am renaming them to `startCount` and `destroyCount` and updating the comment that mentions the old name. This is a pure rename. Every comparison, increment and reset stays the same, so the teardown condition has identical meaning. Both fields are public static, so other classes may read them. I still need to check the rest of the project for references before settling the names. A test should pin down the behaviour itself: a second start with no destroy in between removes the earlier overlays, and a start that follows a destroy does not call `removeAllViews` a second time.